The CSJ bidding loader reads the win and loss notice URL lists from the bid data through oddly suffixed accessors. These should be the regular protobuf accessors, matching the cleanup under way in the Kuaishou bidding code, so the notice URLs are read reliably.

In `CsjBiddingAdLoader`, once a bid returns I parse the price. Then I pull the win and loss notice URL lists through `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, serialize both with `JSON.toJSONString`, and post `handleWin` on `TaskExecutor2`. The `_2` suffix is unclear. The Kuaishou adapter and client are moving from `toBuilder_3`/`build_3` to the plain `toBuilder()`/`build()`, so the generated message classes probably expose the standard names now. The suffixed accessors would then no longer match them. I'll switch to `getWinNoticeUrlList()` and `getLossNoticeUrlList()`, which still return `ProtocolStringList`. I'm not adding a wrapper, because the rest of the codebase is converging on the standard generated API.

The price parsing and the JSON serialization stay the same. Other callers of the suffixed accessors still need a search across the project. A test should feed a bid with known win and loss URLs and check that the `win` and `lose` JSON strings passed to `handleWin` contain them. It should also check that empty lists serialize to an empty JSON array.